The home grid's category section loads the most recent sites instead of the site categories, so users see the wrong content there. It should load the site categories, in their natural order, while still letting the rest of the grid load if that request fails.

Right now `getLatestSites` calls `siteOutcome(repository, params, 2)`. Its doc says it returns the most recent sites. But the grid uses this function for its category section, so that slot gets a latest-sites reply. The third argument to `siteOutcome` probably picks which request runs, and 2 is the wrong one for categories. I will pass 0, which should select the site category request, and rewrite the doc comment so it says this is the grid's category section. I am keeping the function name. The zipped grid load probably calls `getLatestSites` in several places, and renaming it would mean touching all of them for no change in behaviour. The `size` and `sortBy` params still pass through unchanged.

The site category reply declares its own status, message and time stamp. For the grid to carry it as a section outcome, that reply has to be treated as an `ApiError`. So its base class moves into the sfcore model package, and the home feed response's import changes with it. I still need to check that every model extending the old base follows that move. A test should show that this section's outcome holds the category reply on success. It should also show that a failed category request becomes an `ErrorOutcome`, so the zip still completes.